Calls that open links through the shared handleUrl routine still point at BeautyConfigLoader, but that routine now belongs to a different class. The quick-login screen's account-appeal button must keep opening the appeal page in a webview, the same as the other login screens.

When the restricted-account dialog in LoginQuickActivity returns a pick, the listener checks whether it is not ok and is cancel. The cancel button is the appeal button. On that pick it calls BeautyConfigLoader.handleUrl with "webview://" plus UserAccountHelper.getAccountAppealUrl() and the activity. The URL-handling entry point is moving to com.misadex.ConfigSaver. So I swap the call to ConfigSaver.handleUrl with the same arguments and replace the BeautyConfigLoader import with the ConfigSaver one. Since this file no longer uses BeautyConfigLoader, its import goes away entirely.

I could leave a forwarding method on BeautyConfigLoader instead. I'd rather not, because that keeps two entry points for the same routing. The same edit is needed in LoginEnterCodeActivity, LoginActivity, OtherLoginView, CustomWebView, TaskWebViewActivity, CalendarSuccessActivity, AboutUsActivity, ShortVideoFragment and probably other callers. I still need to look for any that remain.

I am not touching the redundant ok/cancel condition. A test should check that tapping appeal still opens the appeal URL through the webview scheme and that ok does nothing.